The "my follows" screen and its sibling screens (fans, visit history, my home page, personal page) each refer to the same unfollow endpoint, link parameter keys, user-page link prefix and new-protocol check under different, inconsistent names. The shared constants and config have settled on a single naming. This screen should use those shared names so it keeps building and keeps behaving the same. Room links, profile links and the unfollow response handling must work exactly as they do today, because other parts of the app read these links and route on these URLs.

Today MyAttentionActivity picks out the unfollow response in two places by comparing response.url with UrlConfig's cancelAttentionUrl. One is the success path, which closes the waiting dialog before parsing. The other is onException, which also closes the dialog and shows the network-error toast. Tapping a followed user in state 1 builds an "lf://room/<id>?rt=<type>" link with a source parameter named through LinkConstants.ROOM_FROM and the value "mine_follow_list". When url_list is present, it adds a video list parameter through LinkConstants.VIDEO_URL and a definition through LinkConstants.DEFINITION. openUserProfile starts its link with LinkConstants.USER_PAGE_URL, and the check for the new protocol calls ProtocolUtil.useNewProtocol().

The trouble is that each screen grew its own alias for the same thing. The fans screen uses PARAM_SOURCE and USER_PAGE_PROTOCOL, visit history uses SOURCE_PARAM and USER_PAGE_LINK, and the home page uses FROM_PARAM and URL_LIST_PARAM. The shared layer now has one name for each: unfollowUrl, SOURCE_KEY, KEY_URL_LIST, PERSONAL_PAGE_PROTOCOL, and ProtocolUtil.isNewProtocolEnabled(). The old aliases are probably going away, so this screen has to switch along with the others. I am renaming references only. I don't want a local alias or wrapper here, because that would bring back the very split we are removing.

Behaviour has to stay the same, and that depends on values I should check rather than assume. SOURCE_KEY must hold the same query key that ROOM_FROM held, or the room side will stop seeing "mine_follow_list". KEY_URL_LIST must match what VIDEO_URL resolved to. PERSONAL_PAGE_PROTOCOL must be the same prefix as USER_PAGE_URL. unfollowUrl must be the exact string the unfollow request is posted to, since the routing uses equals. If the request in this class is posted with a different field, the dialog would never close, so I need to check where this screen actually sends the unfollow. I am leaving LinkConstants.DEFINITION alone here even though the home page uses PARAM_DEFINITION. Whether those two resolve to the same key still needs a look before anyone merges them.

The rest of the flow stays as it is. The state-1 room link, the newLinkUrl priority that posts the plain link and attaches the new link only when the protocol check passes, and the "&" to "$" substitution in url_list are all unchanged. Same for the profile link, which adds "?position=" only when position is not -1, and the role gating for non-live users. The other screens and the shared constants move together with this one, so nothing should still point at the old names once they are done.

A test should pin down the exact links produced. For a state-1 row it should check the room link with the source key and "mine_follow_list". With url_list and definition set, it should check the "$"-escaped list and the definition parameter. It should check the profile link both with and without a position. It should also confirm that both a successful and a failed unfollow response are recognised through unfollowUrl, so the waiting dialog closes in both cases.